The add-time screen's UI helper is hard to read. Its local variables have names that say nothing about what they hold, like numbered copies of a type name (animatedVectorDrawable2, textView3, textView4, objArr2, context2, intValue). Anyone changing how the free and ad-based labels, the tips or the hand animation behave has to trace each local back to its field first. I want these locals to carry meaningful names that match the views and values they refer to, so the code reads plainly. The screen's behaviour must stay exactly the same.

AddTimeUiHelper has two places where locals hide their meaning. The first is the lifecycle observer callback. When the observer is removed and the state is AddTimeState.Running, it stops the hand animation; when it is attached, it starts it. The second is the method that fills the views. It starts the hand animation, sets freeTimeText to the plus_mins string with the day's limit, and sets viaAdTimeText to the limit multiplied by RemoteConfig's "key_connection_time_multiple" value, which defaults to 2. It also picks the free tip text based on inCoolingPeriod and sets viaAdTipText to add_time_tip with the same multiple. Each of these copies a nullable field into a local before the null check, but the locals are called textView, textView2, textView3, textView4, animatedVectorDrawable, animatedVectorDrawable2, objArr, objArr2, context2 and intValue. So the reader has to look up which field each one came from.

My plan is a pure rename. Each local copy of a field takes the field's name: handAnimation, freeTimeText, viaAdTimeText, freeTipText, viaAdTipText. The format argument arrays become formatArgs, the multiplier becomes multiple, and context2 becomes context. I'm keeping the copy-then-null-check shape rather than collapsing it into direct field access. The local copy means the field is read once and the checked value is the one used, and changing that pattern is outside a readability task.

Reusing names has to compile cleanly, so I need to check scopes. The two handAnimation locals in the observer are fine. The first sits inside the branch that ends with return, and that block closes before the second is declared in its own Running-check block. In the view-filling method, the first context and formatArgs are declared inside the viaAdTimeText null-check block. The later context and formatArgs are declared at method level only after that block closes, so neither shadows the other, which Java would reject. A method parameter named context would break this, and from the existing Context context = this.context local it seems there is none, but I'll confirm when compiling. The locals also share names with fields. That only matters where code reads the field without a qualifier, and the surrounding code always writes this.handAnimation or AddTimeUiHelper.this.handAnimation, so nothing is captured by mistake.

Nothing outside this file should need to change, since only method-local names move. I'm leaving the comments as they are because they still describe the logic accurately. The one about the animation starting even when the prompt image is hidden still holds, and so does the note that the free tip passes a fixed 1 while the ad tip passes the multiple.

I'm not touching any behaviour. The ordering, the return paths in the observer, the RemoteConfig key and default, and the string resources all stay the same. Any doubts I have about the fixed 1 in the free tip or the unconditional animation start belong to a separate task with its own discussion, not to a rename.

Because the rename is meant to be behaviour-neutral, a test only needs to pin the current outputs. With a stubbed model returning a known limit and RemoteConfig falling back to 2, viaAdTimeText should show plus_mins with the limit times 2, and freeTimeText should show plus_mins with the limit. viaAdTipText should show add_time_tip with the multiple. freeTipText should show the cooling-period string when inCoolingPeriod is set and add_time_tip with 1 otherwise. Null views must not throw. On the lifecycle side, the animation should start when the observer attaches in the Running state and stop when it detaches. A clean compile plus these checks before and after the rename is enough.